The polling helpers in QesTest are written in a verbose, pre-Java-8 style. Every wait condition is an anonymous inner class built on a private single-method interface, so a simple boolean check takes five lines. This makes the test harder to read and maintain. The tests already run on Java 8 or later. Please modernise these helpers to the idiomatic style, with each wait expressed in one readable line. Test behaviour, including the timeout and polling, must not change.

Right now QesTest declares a private interface, Condition, with a single method, holds(). The waitUntil helper polls that method every 20 ms and calls fail("timed out") once more than 10000 ms have passed. Three callers each build an anonymous Condition: launch() waits for a new qes MIDlet that is not the `before` instance, waitForScreen waits for the display's current screen to match, and waitForLauncher waits for a Launcher MIDlet. Each of these is mostly boilerplate around a one-line boolean expression.

The JDK already ships java.util.function.BooleanSupplier, which has exactly this shape. My plan is to drop the custom interface and have waitUntil take a BooleanSupplier, calling getAsBoolean() inside the same loop. The callers then become lambdas. I could keep Condition and only switch the callers to lambdas, since it is also a functional interface. But a private type that duplicates a standard one adds nothing. Supplier<Boolean> would also work, but it boxes the result, so BooleanSupplier fits better.

The lambdas capture `before`, `midlet` and `screen`. They need to be effectively final, and they are, because none of them is reassigned. That also makes the explicit `final` modifiers on the waitForScreen parameters redundant, so I will remove them. The 10000 ms deadline, the 20 ms sleep and the failure message stay exactly the same. No other file should need to change, although the build should still be checked to confirm it targets Java 8 or later. No new test is needed. The existing tests that go through launch, waitForScreen and waitForLauncher should keep passing, which shows the polling behaves as before.